In the purchase report search screen, the calendar panel does not move when its computed X or Y position changes. Its layout position stays stale until something else forces a refresh. The panel should follow its position values as soon as they change, so the calendar appears where it belongs.

The invalidation handlers for panelCalenderLX and panelCalenderLY set their VFLG$ state bits and clear the 0x22 bits in phase$. After that they stop. Nothing passes the invalidation on to the layoutX and layoutY overrides that depend on these values. So when the panel's computed X or Y goes invalid, the bound layout properties never learn about it, and the calendar keeps its old position.

The fix is for each handler, inside its wasInvalid$ branch, to call the matching layout invalidator: invalidate$ReportPurchaseSearch$$layoutX$ol$0 for LX and invalidate$ReportPurchaseSearch$$layoutY$ol$1 for LY. It should pass the masked phase$ so the phase bits stay consistent with the existing pattern. Placing the call inside the branch means repeated invalidations of an already-invalid value do not cascade again. I still need to check that those two invalidators exist with these names in the other files. A test should change the X or Y source and assert that layoutX or layoutY updates immediately.